Several Compose screens import shared theme and helper objects under local aliases. In this price-guarantee screen, for example, `LocalColorTheme` is imported as `LocalColorPalette`. Elsewhere the same object is called `LocalAlzaColors`, and `LocalTextTypography` becomes `LocalAlzaTypography` or `LocalAlzaTextTypography`. One theme object therefore goes by different names from file to file. That makes the code harder to search, harder to review and easy to misread as separate APIs. Each file should refer to these objects by their real names. Rendering and behaviour must stay exactly as they are.

In this file the color theme comes in through an import alias, `LocalColorTheme as LocalColorPalette`, while `LocalTextTypography` is imported under its own name. Every use reads colors through `LocalColorPalette.current`: the confirmation title uses `green700`, titled text and formatted text use `text.primary`, icons and labels use `gray5`, and `renderPriceText` and `renderProductStateBadge` each take a local `colors` value from it. The alias is the only thing standing between readers and the real name. Anyone grepping for `LocalColorTheme.current` misses this file entirely, and "Palette" suggests a different object from the theme that is really used.

The cause is an inconsistent habit of aliasing imports rather than any functional problem. The neighbouring screens carry the same habit with other names for the same objects. The box-to-box card uses `LocalAlzaColors` and `LocalAlzaTypography`. The activation-waiting screen uses `LocalAlzaTextTypography` and also imports `SubscriptionActivationWaitingViewModel` as `OblaVelActivationWaitingViewModel`. The dropshipment cancel sheet renames `MappedFlow`, and it imports `ConfirmationScreens.BottomSheet` as `AlzaModalBottomSheetLayout`. I want one rule everywhere: import under the declared name and use that name.

Another option is to keep the aliases and make them match across files, for instance `LocalColorPalette` everywhere. That still leaves a second name for each object that has to be known and kept in step. Renaming the declarations in the theme module would go further still, rippling into every other consumer. So the smallest correct move is to drop the `as` clause and rewrite each use to the real identifier. Because the alias and the target name point to the same object, this is a pure rename at the call sites. Every color property keeps the same source, and every `colors` local keeps its value.

The edge case to watch is a name clash. Removing an alias only works if the real name is not already taken in that file. Here `LocalTextTypography` is already imported under its own name, and `LocalTextStyle` is a separate Material local that stays as it is. I still need to check that nothing else in the file declares or imports a `LocalColorTheme`, and the same goes for `MappedFlow`, `BottomSheet` and the view-model class in the other files. I also have to catch every occurrence, including the ones inside `copy(...)` calls and `ColorFilter.tint(...)`, or the code will not compile. The other screens that still use these aliases need the same sweep, and I'll check the rest of the project for leftover `as Local...` imports.

There is no behaviour to test. The real check is that the module compiles, because any missed reference to `LocalColorPalette` becomes an unresolved symbol. If screenshot tests cover the price-guarantee screens, they should show identical output for the confirmation, price, badge and buy-action views. That holds in both the null-price case, with its unavailable text, and the known-price case.